Intent and bundle extra keys such as "lessonIdTag", "pathTag", "classNameTag", "scheduleIdTag" and "sessionTitleTag" are written out as raw strings in many activities and fragments. One typo in a sender or receiver silently sends or reads the wrong extra, with no compiler error. Each key should be defined once and shared by every sender and receiver.

In this fragment, the summary-tab click handler starts SynopsisActivity and puts the lesson name under "sessionTitleTag", the id under "lessonIdTag" and the path under "pathTag". onCreate reads "lessonIdTag" with a default of 0 and "classNameTag" back from the activity's intent. The same keys are spelled out again in SearchFragment, BaseFragment.startLessonActivity, BaseLessonInformationFragment, SynopsisFragment, SynopsisActivity, WebViewActivity, SectionsActivity, AboutActivity and AllLessonsFragment. Nothing ties a putExtra to its matching get, so a misspelling only shows up as a 0 or null at runtime.

I'll switch every key to constants in a nested Consts.Extra class: TITLE_TAG, LESSON_ID_TAG, PATH_TAG, CLASS_NAME_TAG and SCHEDULE_ID_TAG. I'm not making per-activity intent builders, because the keys are shared across many screens and AboutActivity even reads TITLE_TAG as an int resource id. The constants must keep the exact old string values, so that saved bundles and any remaining callers keep working. A simple test should confirm that each constant equals its old literal, and that LessonFragment still receives the lesson id and class name.